The generated activity subclass for the payment screen, like its siblings, talks to the annotations runtime through short names whose meaning is unclear, such as the type org.a.a.c.c and one method called a(...) that does several unrelated jobs. This makes the wiring hard to read and review, and it ties the class to unclear names rather than the library's public view-injection and intent-builder API. The class should use that API's real types and methods, consistently with the other generated activities and fragments, and its behaviour must not change: the launch order, notifier swap, view binding and result-starting paths should all stay the same.

Right now MimevanPaymentActivity_ implements org.a.a.c.a_2 and org.a.a.c.b and keeps a viewInjector of type org.a.a.c.c. The same name a is used everywhere. The static a(b) registers the activity as a listener inside init2. The static a(c) swaps in a notifier around super.onCreate and returns the previous one. The instance a(a_2) fires after each setContentView overload, and a(finder) is the listener callback. The builder extends org.a.a.a.a_2, overrides a(int) to return org.a.a.a.e, and reads inherited fields c, b and a.

The core problem is readability and fragility. Registering and swapping differ only by argument type under one overloaded name. Anyone editing onCreate could mix them up without the compiler noticing. The plan is to map each use to its descriptive API counterpart:
- registration becomes registerOnViewChangedListener
- the swap becomes replaceNotifier
- the notify call becomes notifyViewChanged
- the callback becomes onViewChanged on HasViews / OnViewChangedListener
- the builder parent becomes ActivityIntentBuilder
- super.a("theme", value) becomes extra
- a(int) becomes startForResult returning PostActivityStarter
- the fields c, b and a become intent, context and lastOptions

I'll write the names fully qualified in this file, as it already does, rather than adding imports. DashboardFragment uses imports and that's fine, but mixing styles inside one class gains nothing. I'm not restructuring anything. The ordering is deliberate and commented:
- readIntentExtras runs before registration
- registration happens before init
- the original injector is restored before setContentView(R.layout.activity_fragment_container), so each overload notifies this activity's own field
- inside the callback, views are set up before the fragment is shown

All of that stays as is.

The edge case I care most about is the builder override. startForResult must exactly match the superclass method name and signature. @Override will catch a mismatch at compile time, and if it were dropped, the fragment and supportFragment branches would silently never run. The branch structure stays the same:
- supportFragment is tried first
- then fragment, passing lastOptions only when SDK_INT >= 16
- then ActivityCompat when context is an Activity
- otherwise plain startActivity, again with options only at SDK 16 and above

The three field renames have to land consistently in every branch, including the returned PostActivityStarter(context).

This isn't a one-file job. MainActivity_ needs the same treatment, including UiThreadExecutor.runTask in place of b_2.a. So do SilentLoginActivityMimevan_ and DashboardFragment, plus several other files. The build configuration probably needs a look too, to confirm the public androidannotations api artifact is on the classpath. Anything else still referring to org.a.a should be searched for so nothing is left half-converted.

For tests:
- Launching through the builder with withTheme should put an int extra under "theme", and readIntentExtras should read it back.
- With a support fragment or a framework fragment attached, startForResult should route through that fragment with the given request code.
- Without a fragment, it should go through ActivityCompat when the context is an Activity.
- After onCreate, onViewChanged should fire once for the container layout, with the views initialised before the content fragment appears.
- The notifier that was current before onCreate should be back in place afterwards.